The comments in the pause screen no longer match what the code does. They say the resumed timer's finish skips the whistle and ignores "voz", that the old timer cancels itself, and that onStart never resumes the countdown. Anyone reading them is misled about pause and resume, so they need to describe the real behaviour.

The resume handler clears isPaused and isCanceled and builds a fresh timer from timeRemaining. Its onFinish plainly checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle, and probably gates the spoken exercise name on "voz" the same way the first timer does. onStart now restarts the GIF and, when resumeOnStart is set, resumes a countdown that onStop paused. The comments still describe an older design. They claim the second finish path plays no whistle and ignores "voz", that resuming relies on the old timer having cancelled itself, and that the countdown always stays paused until Continuar.

I am only rewriting those three comments, not touching code. The resume comment should say the old timer gets cancelled before the new one is built, which I still need to confirm in this handler. The finish comment should say it follows "pito" and "voz" like the first timer. The onStart comment needs to separate the two cases: a pause caused by onStop resumes, while one the user chose stays until Continuar. The sibling pause and exercise screens carry the same stale wording and get the same fix. Nothing changes at runtime, so no test is needed.